WebClient still reports page-load failures through the old SDK entry class. That class is being replaced by a new manager that owns the error reporter, so the failure report goes nowhere useful, or fails to compile. Failed page loads should keep being reported with the failing URL and error code.

When a page fails to load, WebClient builds an SDK_ERROR_INFO string that carries the failing URL and the error code. It then reports it through SdkCenter.getInstance().getErrorReporter(). The login SDK in tutu is being reworked. A new SdkManager singleton now holds the SdkErrorReporter, the app config and the context. LoginSession now holds the result listener. Other callers, such as WebViewFragment, are moving to those classes as well. If SdkCenter goes away, this file breaks. So I am changing the import and the one call to SdkManager.getInstance().getErrorReporter().report(errorInfo) and leaving the rest of the error handling as it is.

Whether SdkCenter is actually deleted still needs a check, along with any other leftover references to it. SdkManager builds its reporter when the object is created, so getErrorReporter() should never return null, even before login() has set a context. A test should make a page load fail and check that the reporter receives a map whose SDK_ERROR_INFO contains the failing URL and the error code.